Today the push long connection runs inside the app process. PhotonPushManager.init builds its own PushService object rather than letting Android run the service. The connection should belong to the PushService that Android starts, so that several apps can share one push channel bound through it.

Right now init in PhotonPushManager creates the PushClient with a freshly constructed PushService and resumes the connection on foreground. That service object never passes through Android's lifecycle, so it cannot be the one that other apps bind to. I'm splitting this in two. init only calls context.startService for PushService. A new connect(PushService) method, which the service calls when it starts, creates the client if there is none, sets resumeOnForeground and starts the connection. A second start should start the connection again and should not make a second client.

Under Robolectric, startService does not run the service, so every test that expects a token now has to drive it itself. This example host app test needs Robolectric.buildService(PushService.class).create().startCommand(0, 1) right after init and before waiting on the token latch. The same applies to PhotonPushManagerTest and PushConnectionTest. PushConnectionTest calls startCommand again after a second init.